The hidden-apps settings screen works, but its code is hard to read. Flags and visibility values are raw numbers such as 268435456, 8 and 0. It also has redundant casts, an empty varargs array, and a throwaway Activity local just to start the app-picker screen. I want this screen tidied to use the named Android constants and plain calls. Nothing visible should change: the list reloads on resume, the spinner shows and hides, and the add button opens the selection screen. It matters because the next person touching this code shouldn't have to decode magic numbers.

Right now the add-button callback assigns `SettingsHideApps.this` to a local `Activity` and calls `startActivity` on it. `createLaunchIntent` passes 268435456 to `setFlags`. `onPreExecute` and `onPostExecute` call `setVisibility(0)` and `setVisibility(8)` on the progress bar. `onResume` launches `LoadHiddenAppsTask` with an explicit `new Void[0]`. None of this is wrong, but each spot hides what the value means, so the whole job is a readability cleanup with no change in behaviour.

The numbers map directly to platform constants. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 0 is `View.VISIBLE` and 8 is `View.GONE`, so using the names produces identical values. Inside the anonymous `AddClickListener`, `startActivity` can be called unqualified because it resolves to the enclosing activity. The intent still needs `SettingsHideApps.this` as its context, since a bare `this` would mean the listener. After that the `android.app.Activity` import is unused and can go. `executeOnExecutor` is varargs, so leaving out the empty array passes the same zero-length argument. I need to confirm that `View` is already imported in this file and add it if not.

The casts in `doInBackground` need care. `appItem` is typed as `AppManager.AppItem`, and both the `createLaunchIntent` call and `appItemInfoList.add` currently cast it to `ItemInfo`. Dropping those casts only compiles if `AppItem` is already assignable to `ItemInfo`, so I have to check that type relationship before removing them. I'll keep the `instanceof ItemInfo` guard and its comment as they are, so entries that aren't `ItemInfo` are still skipped and the list keeps the same contents. That means I don't also have to argue about whether the check is redundant.

I'm deliberately not touching the rest of the task structure. That includes the `WeakReference` null checks, refilling `hiddenApps` in place instead of swapping the list, and reloading on every resume. The comments explain why each of those exists, and the `@SuppressLint("WrongConstant")` annotations are harmless to leave.

A test should confirm that `createLaunchIntent` returns an intent whose flags equal `FLAG_ACTIVITY_NEW_TASK`, with the package and class taken from the item. On resume, the progress bar should be visible while loading and gone afterwards, and only items whose state is `Gone` should appear. Tapping add should still start `SettingsHideAppsSelect`.